The analytics helper, the string lookup on LanguageManager and the like record bean are being renamed across the project. Until the history feed item view follows, it keeps pointing at EventReporter, LanguageManager.getText and LikeRecord, so the build breaks or the code drifts away from the rest of the app. The view needs to use the new names while keeping its behaviour exactly as it is: the same play-status events with the same codes and arguments, the same localized labels, and the same like and favourite handling.

This item view uses the three renamed pieces in several places. Every tap reports a play-status event through EventReporter.sendPlayStatusEvent. Watch-now sends code 1, detail sends 6, full-screen sends 7, the detail list item sends 8, like and unlike send 9 and 10, favourite and unfavourite send 3 and 4, and share sends 5. The three button labels come from LanguageManager.getInstance().getText with ids 702, 1240 and 1248, and label 702 is set again inside the detail loading path. saveLike builds a LikeRecord and fills in movieId, postUrl and title from the video item.

The cause is a project-wide rename, and other screens are already being moved over. EmailLoginActivity now calls AnalyticsLogger.reportLoginPageView and reportLoginAction and LanguageManager.getStringById. The new NewSearchFragment imports AnalyticsLogger. Once EventReporter, getText and LikeRecord stop existing under those names, this file no longer compiles. The fix is to move it to AnalyticsLogger, getStringById and CollectTvItem in the imports and at every call site.

I could leave a thin EventReporter wrapper or a deprecated getText that forwards to the new method, so this file stays untouched. I don't want that. It keeps two names for one thing alive, and the other callers are being edited directly anyway. Renaming each call here is mechanical and easy to review, and it leaves nothing to clean up later.

The main risk is changing behaviour during the rename, so I keep every argument exactly as it is. That means the same source or mSource1 value, the same action code, and the same link, id and sid ordering. Some calls pass videoItem.link while others pass an empty string, and some pass sid twice while others pass id then sid, and all of that stays. The string ids stay 702, 1240 and 1248. For saveLike, I still need to confirm that CollectTvItem has public movieId, postUrl and title fields of compatible types. I also need to check that whatever stores the record, probably the download manager, accepts the new type. The local variable can keep its likeRecord name. The FavRecord import is not part of this rename and stays. The nearby code that casts the Long tags on the like and favourite counts stays as it is.

Beyond this file, every other caller of EventReporter, getText and LikeRecord has to move in the same change, or the build stays broken. A project-wide search for the old names should come back empty at the end. The persistence layer that reads and writes like records probably needs a look too. If the bean rename changes how stored records are keyed or serialized, existing saved likes could stop showing up. That deserves a check even though it is outside this view.

Tests should confirm that the project compiles with no leftover references to the old names. They should also pin down that the events from this view have the same codes and argument order as before, for example that detail still reports 6 and full-screen still reports 7. The labels should resolve the same ids. Finally, saving a like should still produce a record with the item's sid, cover and title.